The second chat adapter still reads and writes voice and image messages through ChatActivity's old audio and image save-path constants. ChatActivity now keeps voice recordings and chat files in its voice and file directories, so the adapter is out of step with the activity. The likely results are cached files landing in a stale location, or the adapter no longer building. Voice and image bubbles should check for, save, play, decode and open the cached file in the same directories that ChatActivity uses, so both screens share one cache.

In the audio branch of getView, ChatAdapter2 asks isInSaveDir whether the message's vodurl belongs under ChatActivity.AUDIO_SAVE_PATH. If it does, it builds a File from that directory and the name. When the file is missing it Base64-decodes chatData.getVod() and writes it there with FileDownloader.saveFile. Then it sets up a MediaPlayer on the concatenated path and wires the completion listener to that same path. The image branch repeats this pattern with ChatActivity.IMAGE_SAVE_PATH: it checks, saves if needed, calls BitmapFactory.decodeFile, and puts the path into the "filePath" extra of the intent for ChatPhotoViewActivity.

The directories for chat media are probably now the activity's VOICE_PATH and FILE_PATH. Every use of the old names in this adapter has to move with them. If even one is missed, the code breaks in a quiet way. Suppose the save step targets the new directory but the player still reads the old one: the file gets written, MediaPlayer.prepare throws, and the empty catch swallows the error, so the bubble just never plays. An image would decode to null and the view would be cleared. So I'm replacing the constant in every spot in both branches: the isInSaveDir check, the File construction, the saveFile call, setDataSource, the completion listener path, decodeFile, and the intent extra.

I could keep AUDIO_SAVE_PATH and IMAGE_SAVE_PATH in ChatActivity as aliases of the new constants, and the adapter would then need no edits. I'd rather not. Two names for the same directory make it easy for them to drift apart again later. Referencing the activity's constants directly also means that ChatActivity, which writes recordings and photos, and this adapter, which reads them back, stay tied to a single definition.

There are some edge cases. The code mixes new File(dir, name) with plain string concatenation dir + name. That only works if VOICE_PATH and FILE_PATH end in a path separator. The old constants must have met that, and I still need to confirm the new ones do. isInSaveDir decides whether the branch runs at all, so its handling of the new directory strings needs a look. Decoding happens only when no cached file exists. Old cached files left in the previous directories will not be found, so those messages get decoded again from their vod payload. That is acceptable as long as the payload is still present. I'm leaving unchanged the MediaPlayer that gets prepared on every bind, and the empty catch blocks.

Outside this file, I should search the rest of the project for any other readers of the old constants, such as the first chat adapter or the photo view activity. That way every caller moves together, and the old names can go away if nothing else needs them.

A test should feed the adapter a voice message whose vodurl falls under the voice directory, with no cached file. It should then assert three things: the decoded bytes land at VOICE_PATH plus the name, a second bind does not decode again, and the player's data source and completion path equal that same string. For an image message it should assert that the file is written under FILE_PATH, that the bitmap decodes from there, and that clicking starts ChatPhotoViewActivity with "filePath" equal to FILE_PATH plus the vodurl.